The news detail web-view screen still runs on the older presenter setup. Its presenter is returned as an untyped base, the screen takes a loosely typed data source in its loaded callback and casts it to the news request, and on resume it reaches into a separate controller field to start loading. The screen should run on the same typed refresh-presenter flow that the view model now expects. It should keep the current behaviour: no automatic load on create, a reload on resume when no article is cached, and the translate, bookmark and guide-dialog actions working as before.

Today `NewsDetailWebviewActivity` implements `NewsDetailView`, returns a plain `ContextPresenter` from `createPresenter`, and opts out of automatic handling through `isPresenterManaged` returning false. When the article arrives, `onNewsLoaded(BaseDataSource loader)` casts the loader to `NewsDetailRequest` before reading `getResult2()`. On resume with no cached `news`, the screen casts `basePresenter` to `BaseControllerBinding` and calls `prepare()`. On destroy it calls `clearTasks()` on the presenter. `AdsWatchViewModel` is moving to `RefreshPresenter<NewsDetailRequest>`: it builds its model in `createModel()` and its constructor takes a `RefreshView<NewsDetailRequest>`. So the activity has to follow, or it will stop compiling and will not receive typed results.

I could keep `NewsDetailView` and add a thin adapter onto the new view type. That would leave two loading paths and keep the cast. I prefer to let the activity take the typed flow directly. `createPresenter` returns `RefreshPresenter<NewsDetailRequest>`. The old opt-out becomes an override of `shouldLoadOnCreate` returning false. The loaded callback becomes `onDataLoaded(NewsDetailRequest request)`, so the cast goes away. The resume branch calls `presenter.loadModel()` on the typed `presenter` field instead of going through `basePresenter`. The teardown calls `presenter.onDestroy()`. Where the resume path used to call `showContent()` after `updateNewsUi`, it now calls `hideLoading()`, which matches what `onDataLoaded` already does first. The cleanup of `rootView` moves to `parentView`, which is probably the field name the new base uses. I should confirm that it is the same root being released.

The listener wiring inside `createPresenter` also changes with the new task API. The translate `UserApi` registers its `ResultHandlerTask` through `addStateListener` instead of `setOnSuccess`, which matches how `bookmarkApi` already registers its own result handler. The bookmark API's `ShortDictBinder` moves from `setOnError` to `addDataListener`. That is a change in which event it hears, so I need to look at what `ShortDictBinder` with argument 13 actually handles and make sure it still fires in the right case. The in-app translation call becomes `translateApi.translateParagraph(sentence, false)`. The 30-minute unlock check (`1800000L`) and the Google fallback stay as they are.

The two guide dialogs currently pass `DismissClickListener(5)` and `DismissClickListener(6)`, which say nothing at the call site. I am replacing them with inline handlers that write `news_guideline_shown` and `ClosedTipLongPressWord` to `AppPreferences` and then dismiss `ActivityUtils.dictDialog`. Before doing that I need to check that those two indices wrote exactly these keys, so that users who already closed a tip do not see it again. This also drops one dependency on that shared listener class.

Edge cases: `shouldLoadOnCreate` must stay false, because the activity decides itself whether to load, either from a passed-in `news` or on resume. If it flipped to true, the article would be fetched twice. The resume branch needs its null check on `presenter`, since teardown nulls it. `onDataLoaded` still assumes the result is a `NewsDetailResponse`. Whatever the base class does with load failures should be checked, because the old `NewsDetailView` error hooks, if there were any, no longer apply.

A test should pin down several things. Creating the screen with no article does not load on its own. Resuming with `news` null calls `loadModel()` once, and resuming with `news` set updates the UI and hides the loading state. A loaded `NewsDetailRequest` fills `news`. Tapping accept on each guide dialog stores its preference flag and dismisses the dialog. Destroying the activity calls `onDestroy()` on the presenter and clears the reference.